When the service discards an iOS lock-screen theme view, on a theme switch or when it is destroyed, the view's status bar receiver keeps running. So do the receivers and observers of its lock view and control center. Each discarded view leaks these and keeps reacting to broadcasts. Discarding a view should fully unhook it.

Right now `init` in this theme view creates a `StatusBarReceiver` as a local, registers it, and then loses the reference. Nothing can ever unregister it. `GarvoBexView` and `IosControlView` have the same problem with their own receivers and the volume observer. I'm making the receiver a field and implementing a new `release()` on `IosThemeInterface`. It unregisters the receiver and delegates to `garvoBexView.release()` and `controlCenterView.release()`. `IosTheme8OSView` gets the same treatment so both themes satisfy the interface.

Each component should clean up after itself rather than having the theme view reach into their internals. That is why I delegate. `IosControlView.init` can run more than once, so it needs a registered flag. That way `release` unregisters exactly once and `init` never double-registers. `GarvoBexView` has to null out `noti_broadcastReceiver` when it unregisters it early. Otherwise `release` would unregister it a second time, which throws.

`unregisterReceiver` throws if `init` never ran. I probably need to confirm that the service always calls `init` before it can call `release`. I also need to wire the service to call `release` on a theme switch and on destroy.

A test should discard a view and check that later battery or volume broadcasts no longer reach it. It should also check that `release` after a repeated control-center `init` does not throw.